The pay manager in the main module no longer builds. It still imports a JSON helper, a cache store and an event bus from short top-level packages (`json`, `util`) that the project no longer provides. Other screens in the app already use the shared core library and common utility helpers for JSON logging, preference storage and app-wide events. Please move the pay manager onto those same shared helpers so the module compiles again. Behaviour must stay the same: the user's email is still saved under the same key, and the guide screen still receives its finish event after login.

Right now `MainPayManager` uses three helpers from loose packages. `JsonUtils.toJson` appears only in `Log.i` calls on the "paylog" tag, for the last order info, the next subscription info and the pay parameters. `CacheStore.putString("email", userInfo.email)` stores the email after a user-info refresh. `AppEventBus.post("EVENT_FINISH_GUIDE_ACTIVITY")` tells the guide page to close. These imports no longer resolve. Several other files are making the same move: the login activity and the Google pay view model drop these short-package imports for `GsonUtils`, `SafeSPUtils` and `EventPoster`, and the official mesh fragment moves to `GsonUtils` and `SafeSPUtils`. So this is one piece of a wider migration, not a problem with the pay logic.

I could bring back thin shim objects under `json` and `util` so the old names compile again. That would keep a second storage path and a second event mechanism next to the ones the rest of the app is moving to. A value written through a shim store could then be missed by code that reads through `SafeSPUtils`. The mesh fragment already reads cached data with `SafeSPUtils.getString`, so storage is clearly meant to go through that helper. Calling the shared helpers directly is simpler and keeps one source of truth.

The JSON swap carries little risk because it only affects log text. `getLastKiriOrder` can pass a null `LastSubOrderInfo` into the no-missed-order branch, so `GsonUtils.toJson(info)` needs to accept null. Gson serialises null on its own, but I should confirm that the wrapper does not throw. The storage swap matters more. The key "email" must stay exactly the same, and I need to check that whatever later reads the email reads it through `SafeSPUtils` and the same preference file. Otherwise a logged-in user would appear to have no saved email. I also need to check how `putValue` handles a null or empty `userInfo.email`.

The event string "EVENT_FINISH_GUIDE_ACTIVITY" stays the same. I still need to confirm that the guide activity subscribes through the mechanism `EventPoster` posts to. If it listens on the old bus, the guide screen would never close after login. That mismatch would compile fine and fail only at runtime. Nothing else in the pay flow changes: `normalCustomManager?.pay`, the order checks and the `SPUtils` "welcomeMp4" write all stay as they are.

The first test is that the module compiles with no remaining `json.` or `util.` imports. After that, a test of the user-info refresh path should confirm that `SafeSPUtils.getString("email", ...)` returns the email just fetched. It should also confirm that the guide activity receives the finish event and closes. A quick pass through the pay dispatch with and without a previous order should show that the paylog lines still print, and that a null last order does not crash the logging call.